Weibo sharing misbehaves in three ways. Calling share before the user has agreed to the protocol, when the Weibo API object has not been created yet, crashes instead of failing cleanly; it should fail with the same "not installed" error, 812006. A file that is not a decodable image slips past the parameter check when it should be rejected with 812002. Large images are sometimes not scaled down enough because the sample size comes out too small, so the decoded bitmap can still exceed the Weibo size limit. Each case should produce a clear error or a correctly downsampled image.

Right now the share path calls `mWBAPI.isWBAppInstalled()` directly, and the comment notes that `mWBAPI` only exists after the agree-protocol init has run. Before that, the call throws a NullPointerException. The natural outcome is to treat a missing `mWBAPI` the same as Weibo not being installed and return `SHARE_THIRD_ERROR` with 812006. That needs no new error code, and callers already handle that result. I will guard with a null check in the same condition and not try to start init lazily. Init is tied to protocol consent, so creating it from here would be wrong.

For the image path, the bounds-only decode leaves `outWidth` and `outHeight` at -1 when the file is not an image. The current check only rejects `imgSize == 0`, and -1 times -1 times 2 equals 2, so a non-image passes and fails later in a less clear way. Testing each dimension for being less than or equal to zero covers the zero case and the unknown case. Negative products are included too. The 812002 error stays the same.

The sample size is computed as `Math.sqrt(imgSize / WEIBO_IMAGE_MAX)`. If `WEIBO_IMAGE_MAX` is an integer type, which is probably the case, this is integer division and it truncates before the square root. An image of about 3,000,000 bytes then gives 1, sqrt 1, ceil 1, so there is no downsampling and the bitmap stays over the limit. Casting `imgSize` to double fixes this, since 1.43 gives a sample size of 2. The 2000x1500 example in the comment still gives 2, but its arithmetic should be restated as 2.86 and 1.69. Tests should cover: share before init returns 812006 rather than crashing, a non-image file yields 812002, and an image just above the limit gets `inSampleSize` 2.